The view classes call Kotlin's Intrinsics null-check helpers through the unclear short names k and j. Readers can't tell what each call does. The calls should use the helpers' real, descriptive names everywhere, with behaviour and messages unchanged, so the checks are readable.

In the EmojiLabelView constructor, context is checked with Intrinsics.k. The ChipEmojiTextBinding returned by inflate is checked with Intrinsics.j before it is stored in binding. These short names say nothing. From how they are used, k is probably the parameter null check, j the expression-value null check, and in the adapter code f the equality helper. I'll switch k to checkNotNullParameter and j to checkNotNullExpressionValue, keeping every argument and message string exactly as it is, including the truncated "inflate(LayoutInflater.f…" text used elsewhere. The same renaming goes through the view holders and ChatAvatarAdapter, where f becomes areEqual.

I'm renaming the calls rather than deleting them because they still throw early with a useful message if something is null. The comment about attachToParent and the inflate call stay as they are. I still need to check that the Intrinsics class on the classpath actually exposes these names. A compile of all touched files is the main check. A test could assert that constructing the view with a null context still throws with the "context" message.